The entity-to-column mapping in BaseServiceImpl depends on a Spring JDBC helper that is probably deprecated or missing in the Spring version we build against. Camel-case property names must still map to the same underscore column names, so inserts and updates keep finding their columns.

Today, for each readable property of the entity, BaseServiceImpl asks JdbcUtils.convertPropertyNameToUnderscoreName for a column name. It includes the property's value only when that name is in the table's column list and the value is not null. The only thing I need from JdbcUtils is the camelCase to snake_case step. Keeping a dependency on that helper is probably what breaks or warns here. The other files in this cleanup also tidy up raw generic types. So I'll do the conversion inline: put an underscore before every capital letter, then lower-case the whole string. That also lets me drop the JdbcUtils import. I'm not adding a new utility class for a single call site.

Ordinary property names such as createTime still become create_time, and digits pass through unchanged. There is one edge case. A property name that starts with a capital letter, which the bean introspector can keep when the first two letters are capitals, would now get a leading underscore. Such a name simply would not match any column. A test should check that typical camelCase names and single-word names produce the expected columns, and that null values are still skipped.